The buy screen crashes when the server response has no list of content sets (the field is null), because the tab setup hands that value straight to the pager adapter. The screen should open normally and show an empty pager in that case, not crash.

In setupTabs, ZixiContentSet.ContentSets.getContentSets() goes directly into the ContentPagerAdapter constructor. The comment says the adapter builds one page per content set, so it probably reads the list's size or iterates over it. A null list from the backend then throws before the tab bar visibility check even runs. That check already accepts null, since CollectionUtils.isEmpty covers both null and empty and then decides whether the tab bar stays visible. So only the adapter argument needs protecting.

I could guard inside ContentPagerAdapter instead, but every caller would depend on that, and the fix belongs where the nullable response is unwrapped. I'll pass an empty LinkedList<ZixiContentSet> when the getter returns null and leave the visibility logic alone. LinkedList has to be imported if it isn't already. A test should load the screen with null content sets and check that there is no crash, that the adapter count is zero, and that the tab bar follows the existing at-least-two rule.